The names inside `bindContent` in `MainActivityUtils` are misleading. The parameter is called `imgs` and the local adapter `imageAdapter`, but the method takes arbitrary `View`s, not only images. Readers may wrongly assume the grid holds only images. The names should match what the method actually handles, with no change in behaviour.

`bindContent` sets the grid to four columns, wraps the given `View[]` in a `MyGridAdapter` and attaches that adapter to the `GridView`. The parameter type is already `View[]`, and the comment mentions `getViewsByType`, so the contents are general views. The names `imgs` and `imageAdapter` are probably left over from when the grid showed only images. The javadoc's `@param imgs` carries the same wrong idea.

I will rename the parameter to `views` and the local to `adapter`, and update the javadoc tag to match. The method is private and Java callers pass arguments by position, so no call site has to change. The adapter construction, the four-column setting and the return value stay the same. I will leave the column comment untouched. No new test is needed, though any existing grid rendering should behave identically afterwards.